The second variant of the toggle section's floating action button points its icon at content from `SecondaryToggleContent`, a holder that nothing in the project provides. As a result the file cannot build. That toggle should show the same add/close icon as the other variant. Its comment should also stop claiming the content differs, because only the transformer code and the action type differ.

In `ToggleSectionContent`, the default branch of the switch mirrors variant 0. It reads the boolean state, remembers a transformer and a `ThemeUpdateAction` with byte code 6, and calls `ToggleFloatingActionButton`. For the content slot it casts `SecondaryToggleContent.content` to `Function3`. No file declares that holder, so the reference cannot resolve. The comment above the branch also says the content differs from variant 0. The icon this toggle should draw is the same add/close icon, so that claim is misleading.

One option is to create a `SecondaryToggleContent` holder with its own lambda. That would only duplicate an icon that already has a shared home. So I point the slot at `ComposableConstants.FAB_TOGGLE_ICON` instead. I still need to check that this constant exists and is already typed as a `Function3` that fits the slot, so no cast is needed. The flags 12582912 and 120, the semantics modifier and the skip path stay as they are.

As far as I can tell no caller builds this variant, so the visible risk is low. That is also why I am rewriting the comment now: the next reader should not hunt for a second icon. A test should check that the file compiles. It should also check that rendering variant 1 shows the same icon as variant 0 in both the checked and unchecked states.